On Android 12 and later, the precise-location permission prompt in the location settings screen does nothing useful, because the system ignores a request for fine location made without coarse location. Users can't grant precise location there. The request should work on current Android versions.

In LocationFragment, the preciseLocationPermissionData built for the precise-location flow lists only ACCESS_FINE_LOCATION in permissionKeys. As far as I can tell, nothing separate is given for what to actually request, so that same single permission is what gets asked. Android 12 ignores a fine-location request that doesn't also include coarse, so the dialog never meaningfully grants it. PermissionData already accepts a permissionKeysToAsk parameter, and PermissionRequests.locationPermissionRequest currently passes null for it. That lets me leave permissionKeys as fine-only, so the granted check still means "precise is granted," while asking for both fine and coarse.

I could instead add coarse to permissionKeys. But then the check would change meaning, and a user who grants only approximate location could be treated differently. I'll make the same fix in locationPermissionRequest and add an inline comment explaining the Android 12 constraint. Other callers probably need a look too. A test should pin that the requested keys contain both permissions while the checked keys stay fine-only.